When the server returns no production list for a page (for example, after the last page), the list screen's null check skips the empty-page handling. Pull-up loading is then never switched off. An empty or missing result should be handled the same as an empty page.

In ProductionListHandler, once the activity is loading, the handler dismisses the loading dialog, clears the loading flag and checks showProductions. The existing logic only runs when showProductions is not null. That logic includes the step that turns off pull-up by switching the mode to PULL_FROM_START when a page is empty. If parsing gives back null, which probably happens when the response has no list at all, that whole branch is skipped. The list keeps trying to load more and the empty case is never dealt with.

The smallest fix is to replace a null result with an empty ArrayList of ShowProductionBean, placed just before the existing non-null branch, so an empty list runs the same path. That needs the java.util.ArrayList import. I'm leaving the redundant non-null check alone so the change stays small. A test should feed a response that parses to null and check that pull-up ends up disabled, as it does for an empty list.